The networking and base-screen helpers carry "2"-suffixed names: onSuccess2, onError2, startActivity2 and JsonUtils.fromJson2. They are awkward to read and easy to confuse with the plain names. Every screen, fragment and service has to use them to get request callbacks, open screens and parse JSON. I want them renamed to the plain names everywhere, so the code reads naturally and new callers don't trip over the suffix. Behaviour should stay exactly the same.

LoginActivity overrides onError2 and onSuccess2 from its base and forwards each to the super method. Because it passes itself as the listener to NetworkRequest.postJsonWithToast, those are the methods the login reply arrives in. It also opens ForgetPwdActivity through startActivity2 and parses the reply with JsonUtils.fromJson2. The suffix carries no meaning I can find at these call sites, and it makes the callback names look like a second variant of something. I'm renaming the declarations to onSuccess, onError, startActivity and fromJson rather than adding plain aliases next to the old names. Aliases would leave two names per operation, and subclasses could override the wrong one and silently miss callbacks.

The ResponseListener interface, BaseActivity, BaseFragment and JsonUtils probably need the matching renames. Every implementer has to move at once, including anonymous listeners like those in HomeFragment and services like MyIntentService. Otherwise an @Override stops compiling, or worse, a listener without @Override silently stops receiving replies. Comments that name the old callbacks, like the one above the login request, should be updated too. I also need to check that a plain startActivity(Class) on the base doesn't clash with Android's startActivity(Intent) overloads. Behaviour must not change. A check should confirm that the login success path still makes loginButton clickable, still saves the phone and still parses LoginResponse, and that the error path still reaches the base handler.